ChatLifecycleManager calls its authentication and chat-disconnect streams through the cryptic single-letter operators `b` and `O`, and through the names `authenticate` and `getUserId`. These no longer line up with how `AuthenticationHandler` and the reactive library are used elsewhere. The class should build and behave as before, using the standard, readable API.

In `subscribeToFragment`, the code obtains an auth stream from `AuthenticationHandler.authenticate()`. It binds that stream to the fragment's `DESTORY_VIEW` event through an operator named `b`, then subscribes through `O`, and routes success to `disconnectOnDestroy`. `disconnectOnDestroy` logs `AuthenticationHandler.getUserId()` and chains `chatManager.disconnect()` the same way. The names `b` and `O` are unclear. Given what is passed to them, they almost certainly mean `compose` with the lifecycle transformer and `subscribe` with success and error lambdas. I am switching to those standard operator names rather than keeping the odd ones. The handler calls move to what `AuthenticationHandler` probably exposes now, `fetchToken()` and `getUid()`.

The lambdas, the bound event and the error handling stay as they are, so behaviour should not change. I still need to check that `fetchToken()` emits a type the existing `integer` lambda and `disconnectOnDestroy(BaseFragment, Object)` can accept. I also need to check that `getUid()` returns something printable. A test should confirm that disconnect runs once auth succeeds and that both subscriptions are dropped when the fragment's view is destroyed.